The mock-GPS task is awkward to create and hard to read. Callers must pass a meaningless throwaway byte to its constructor, and the code that builds and sends locations uses bare strings like "gps" and "location" for the provider and system service. Creating the task should take just the activity, and provider and service names should read as the platform's named values, so the code is clearer and less prone to typos.

MockGpsTask currently has a private one-argument constructor plus a package-level one that takes a MockGPSActivity and a byte it ignores and simply delegates. The doc comment admits the byte is ignored, so it does nothing except clutter every call site. I'll collapse this into a single package-private constructor taking only the activity. That breaks the callers, so MockGPSActivity's `new MockGpsTask(this, (byte) 0)` and the three constructions in GpsTest need updating. I should still grep for any other caller I might have missed.

In mockLocations, the Location is built with the literal "gps", and the system service is looked up with "location" before calling setTestProviderLocation("gps", ...). I'll switch these to LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE, which requires importing Context. The values are the same strings, so behaviour doesn't change: the parse-skip, the 200 ms pacing and the interrupt handling stay as they are. The existing GpsTest run should keep passing unchanged apart from the constructor call. It checks that the malformed line is skipped, that latitudes are sent in order, that the index advances, and that cancellation stops the run.